The news comment test in NoticeAndNewsTest passes too early. It waits for the comment text to appear anywhere on the news screen. That text is already visible in the comment input box, so the wait ends before the server has stored the comment. The test should wait until the comment appears in the comment list.

Right now the test types "讲得很清楚" into comment_edit, clicks send_txt, and waits until `shown(news, "讲得很清楚")` is non-null. It then asserts that news_comments has one entry and takes the parent of that found view as the comment row. The input box keeps the typed text until the server has the comment, so `shown` can match the EditText itself. That makes the size assertion racy. It also means the "row" could be the edit box's parent, so `top_img` may not be found.

The fix is to scope both the wait and the row lookup to the RecyclerView (R.id.recyclerView) using `findText`, which I import from PublicScreens. This is better than waiting for the box to clear, because it targets the thing we actually care about: the posted comment in the list. The row's `top_img` click and the marks check then act on the real list item. The test should pin down that the comment exists on the server once it shows up in the list.